Many endpoints in the monitor service API take only non-null parameters. Callers often hold optional values, such as a department or vehicle id that is not set. For each one they must either force-unwrap it, which crashes, or substitute an empty string, which sends an empty parameter the server may treat differently from a missing one. These endpoints should accept optional values, so that an unset filter is simply left out of the request. The same applies to the security, business and inspect APIs. Two more calls are also needed: listing the vehicles tied to a user, and fetching a single announcement's detail for the app.

Right now almost every method in MonitorServiceApi declares its @Query arguments as String or Int, and its @Body arguments as RequestBody. A few exceptions exist: the current parameter of checkChartData is already Int? with a null default, and InspectServiceApi already takes date, deptId and vehicleId as String?. In the rest, a caller with a nullable id from a bean or from the logged-in user has to resolve it before calling. Every !! in that path is a possible crash. Every ?: "" sends something like deptId= with an empty value instead of leaving the filter out, and the backend may filter on that empty value or reject it.

My fix is to make the parameters nullable in the interface itself. Retrofit leaves a @Query parameter out of the URL when its value is null, so a null deptId or vehicleId means no filter at all, which is what these screens want. I could instead leave the signatures alone and push defaults to the callers, or switch the multi-filter calls to @QueryMap. Caller defaults are exactly what produces the empty-string parameters. @QueryMap would throw away the named, typed parameters that make these methods readable. Nullable parameters follow the style InspectServiceApi already partly uses, and I apply the same treatment to SecurityServiceApi, BusinessServiceApi and InspectServiceApi so they all behave alike.

There are a few edge cases. When dateType in checkMonitorStatsMain and checkMonitorStatsMainDriver is null, "type" is left out entirely instead of being sent as a number. The fixed query pieces built into the paths, such as isNeedTotal=1, type=2, type=3 and size=10, still go out whatever the arguments are. The odd mappings also stay as they are: in checkProcessBJFX3, checkProcessBJFXDetail3, checkProcessBJXXFX3, checkProcessBJZSFX3 and checkProcessJKBJ3, an argument named deptId is sent as vehicleId; in checkProessDetailList, issusTime is sent as timeStr; in checkTitleList, dateType goes out as isApp. For @Body parameters such as syncChoice, checkProcessBJXQSubmit and checkProcess, the nullable type only makes the signatures consistent. As far as I know, Retrofit still rejects a null body when it builds the request, so callers still need to pass a real body there.

I am also adding two endpoints. The first is a GET on /blade-desk/vehicle/getVehicleByUser that takes userId and decodes into SecurityChepaiBean. The second is a GET on /blade-message/announcement/detail with source=app fixed in the path; it takes id and decodes into Record30. Both take nullable arguments, to match the rest of the file.

Existing callers should still compile, because a non-null argument is accepted where a nullable one is expected. The !! and ?: "" workarounds at the call sites could now be removed, though that still needs a look site by site, since some screens may rely on sending an empty value. SecurityChepaiBean and Record30 have to exist in the datas package with fields that match the server's JSON, and I should check that before relying on the new calls.

A test against a mock server should pin down four things. A null query argument leaves its key out of the request, while a non-null one produces the same URL as before. The fixed path query parameters are still present. The renamed mappings such as deptId sent as vehicleId still hold. And the two new endpoints hit the right paths, carry source=app where expected, and decode a sample response into their beans.